Places now keep their position as a geo pair, longitude then latitude, and no longer as separate latitude and longitude. The intercity test still builds its pickup place by setting lat and lng itself. It should build the place the way the place screen really returns it, so it keeps compiling and matches the app.

The intercity test makes a FeedDestination for the "from" location by calling setAddress, setLat and setLng, then feeds it back through receiveResult as the location screen's result. Elsewhere, places now carry a geo array and a latLng accessor: the booking contract reads place.latLng and builds places with geo set to longitude then latitude. So the separate setters are probably gone, and this hand-built place would not compile. Even if it did, it would not match what the app produces. The shared ScreenTests.place helper now builds the place by parsing a map-provider search detail through SearchResult.Companion.parseSearchDetail.

I'll call ScreenTests.place with the same address, 40.7128 and -74.006. I won't patch the fields by hand, so there's one place builder that follows how the real screen builds places. The address holds no quotes, so the helper's JSON string stays valid. What follows in the test should still pass. It checks the request's zone "zc-plush" and the location type before the result is sent. Whatever it checks about the pickup coordinates probably needs a look in case it read lat or lng directly.